On the 文案大全 window, pressing the back key switches to the 首页 window, but the key press is never marked as handled. The key event probably keeps propagating, so the default back behaviour can also fire. The back key should be reported as consumed once the window switch is done, and other keys should keep their current handling.

文案大全$按下某键 reads the incoming 处理标志 into 已处理 and, per its comment, writes it back unchanged at the end. The key code 4 branch means the back key. In that branch it creates and saves 首页 through u5e94u7528u64cdu4f5c.保存窗口 if 读取窗口("首页") returns null, and then it probably shows that window. Because 已处理 is never changed, the handler never tells the framework it consumed the key. So the default back action likely still runs after the switch. That action could close the app or the window on top of our navigation.

The smallest fix is to set 已处理 = true inside the key code 4 branch. The existing write-back at the end then reports the key as consumed, and other keys keep the caller's value. Setting the flag passed in directly would also work, but it would skip the save-and-restore pattern this method already uses. I also update the method comment to describe the new behaviour. A test should press back on this window and check two things: 首页 appears and the flag comes back true. It should also check that some other key code leaves the flag as it was.